The slot game's static state still carries names that describe nothing it does. GameScreen calls the pause overlay "inShop" and the slide-in and slide-out flags "inMenuA" and "inMenuB", and Settings calls the saved credit "savedScore". Give these fields names that say what they hold, so the tests and test helpers read correctly and nobody is misled when changing pause, slide or save behaviour.

GameScreen keeps its run state in static booleans. Its own comments say what they mean: inShop is the pause overlay flag, inMenuA marks a slide-in and inMenuB a slide-out, and bonusTimer goes with the game-over countdown. Settings has the same problem, with savedScore holding credit, savedCols and savedRows holding the line count and bet per line, and savedSlotA through savedSlotC holding the reels. FruitSlotTest reaches these through reflection and direct access. launch() resets a list of flag names by string, waitState polls the two slide flags, and the pause test asserts the overlay flag and clears the saved score. I am renaming in GameScreen and Settings: pauseShown, slidingIn, slidingOut, gameOverPending, savedCredit and so on. I am not wrapping the old names in accessors.

The flag list in launch() is the brittle part. field() looks the names up as strings, so the compiler will not catch a stale name there, and it would only fail at runtime. The list has to match GameScreen exactly. The same list sits in SlotDriver and needs the same edit. Behaviour must not change. The tests should still show that pauseApp raises the pause overlay and reaches state 12, and that startApp unpauses the display. waitState should still hold off while a slide runs. After a fresh launch with the save cleared, the game should reach state 3. Other users of these fields outside the tests still need a look.